The websocket connection sometimes ends up in a broken state. This happens when the reconnect thread and a screen both call connect(), or when an old client finishes closing after a new one has been created. Only one live client should exist, and closing a stale client must never mark the current connection as disconnected or clear it.

Right now connect(token) in BaseWebSocket can run on the reconnect thread and on a UI caller at the same time. Both can see no client and each build one, so two sockets race to become webSocketClient. There is a second problem in the anonymous client's onClose. It unconditionally sets connected = false and clears the client field. When disconnect() closes an old client and connect() installs a new one, the old client's onClose arrives later and wipes out the fresh client. Then the reconnect thread rebuilds it again, or the state reports disconnected while a socket is open. I'll mark connect with @Synchronized so only one caller builds a client at a time. In onClose I'll return early when webSocketClient !== this, so only the current client can reset the state. Using identity rather than a flag means there is no extra state to keep in sync. I still need to check whether disconnect() should also be synchronized.

A test should connect, then disconnect and reconnect, then deliver onClose from the first client. It should assert that connected stays true and the new client is still in place. A second test should call connect concurrently and assert that only one client is created.